Tapping the consumption records entry in the Mine screen goes through `ConsumptionRecordActivity`, while the other screens now use `ConsumerRecordActivity`. The entry should open `ConsumerRecordActivity` so it matches the rest of the app and keeps working after the activity renames.

In `MineNewFragment`, the click handler for `fragment_mine_user_info_paylayout_privacy` starts `ConsumptionRecordActivity` through a direct import. Other screens are being moved to renamed activities. `MinePresenter` already imports `ConsumerRecordActivity`, `ReadingHistoryActivity` and `SettingsActivity`, and others now use `MainActivity`, `ReadActivity` and `AuthorActivity`. So the fragment is out of step. If `ConsumptionRecordActivity` goes away, this file will stop compiling, and its entry won't match the presenter's. The smallest fix is to swap the import and the class in the `startActivity` call. No intent extras are passed here, so nothing else in the call needs to change.

I could route this through `MinePresenter`, but I'm not sure it exposes a consumption-record method, so I'll keep the direct intent. The fragment already imports `ReadingHistoryActivity`, so that import stays. I still need to check that `ConsumerRecordActivity` is declared in the manifest and that no other references to the old name remain. A test should check that tapping the entry launches `ConsumerRecordActivity`.